ClientSdkHolder's initialize method takes a deregistration callback and registers it on the SDK, but the callback it needs to wire at startup is the confirm callback. Also, the holder is final, so the client builder cannot create a subclass of it. Initialization should route the confirm callback through the SDK's confirm handling, and subclassing should be allowed.

Today `initialize` accepts a `deregistration.DeregistrationCallback` and passes it to `sdk.setDeregistrationCallback`. It then builds the `SdkFactory` and the `ClientApi` (with 0 and `sdk`) around the injected `ClientFacade`. The callback types are being moved around: deregistration callbacks now come from `h7` and `callbacks`. The event dispatcher has a `handleConfirm(ConfirmCallback)` entry point, which is probably what the facade exposes as well. So I change the parameter to `h7.ConfirmCallback` and call `sdk.handleConfirm(callback)` in place of the setter. I keep the factory and client construction exactly as it is, so everything after the callback wiring behaves the same.

The builder now creates the holder as `new a_2()`, a subclass. That means `ClientSdkHolder` can no longer be final. `initialize` itself stays final so subclasses can't skip the wiring. I still need to check every caller of `initialize` and update it to pass a confirm callback. A test should show that `initialize` forwards the given callback to `handleConfirm` on the injected SDK and then creates a non-null factory and client. It should also check that the uninitialized path still throws the "SDK has not been initialized yet" error.